The issue summary panel, and several other screens, rely on an in-house layer of collection and string helpers (CollectionUtils, ListFactory, StringHelpers and similar) that duplicates what the Kotlin standard library already does. Each helper has its own argument order and defaults, so readers must check the helper body to know the real behaviour, and anyone maintaining it must keep it in step with the stdlib by hand. We want these screens to use the standard library directly. Titles, option lists, truncation and summary text must stay exactly as they are today.

Today IssueSummaryContent builds the grouping and sort selectors from CollectionUtils.toList over GroupingOption.entries and SortOption.entries. It builds the memo options with CollectionUtils.plus(ListFactory.listOf(null), ...) over the memo ids. It cuts a memo name with StringHelpers.takeChars(12, name), turns the error and warning key lists into sets with CollectionUtils.toSet, and joins the summary parts with CollectionUtils.joinToString(parts, ", ", null, null, null, 62). These are thin wrappers. Several of them put the count before the receiver, and joinToString takes a trailing integer that probably selects which defaults apply. Each of these quirks is something a reader has to learn, and each is a place where a wrapper could drift away from the stdlib.

I am switching each call to the matching function in kotlin.collections.CollectionsKt or kotlin.text.StringsKt. The receiver moves to the first argument: take(memoName, 12), not takeChars(12, memoName). For joinToString I am not carrying a defaults mask over into this code. I pass every argument explicitly instead: ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. These are the stdlib's own defaults, so the text stays "N error, M warning" as before. Because parts can be empty, the result can be the empty string, which leaves the summary ending in ": ", just as the existing comment describes. I considered keeping the wrappers and delegating inside them to the stdlib. That still leaves two names for one operation, so I am not doing it.

Two typing details need care. First, stdlib plus returns a List, not an ArrayList, so memoOptions is now declared as List. Anything downstream that expected ArrayList needs a look, but the selector probably only reads it. Second, listOf(null) from Java would resolve to the varargs overload with a null array. I cast to Object so that it picks the single-element overload and the list really holds one leading null, which stands for "all memos".

Some edge cases must behave the same. A memo name shorter than 12 characters comes back whole from take. An id with no entry in memos still shows "memo: ?", and a null memoId still shows "memo: all". The order of the option lists follows the entries order, and the memo options keep the key-set order after the null. toSet over the key strings has to dedupe exactly as before.

The same move is happening in the home screen, the task grouping step and the reminder settings sheet. There, drop, take, chunked, getOrNull, addAll, lines and padStart each take the receiver first. chunked now states its size of 7 outright, and the tag join also passes every joinToString argument explicitly, with " " as the separator and its remembered transform. I must swap every argument pair carefully, since a reversed int and list may still compile through raw types. After the switch, I need to check whether any caller still uses the old helper classes before they can be removed.

Tests should cover the following. The memo title must be truncated to 12 characters, and must read "memo: ?" and "memo: all" in the other cases. The first memo option must be null, followed by the memo ids. The group and sort option lists must match the entries. The summary must read ": " when there are no issues, and must join parts with ", " otherwise. The error and warning key sets must be built from source:position strings.